AdCardRenderer is imported under misleading aliases such as PageBinding, AdConfig, AdInfo and AdClickHandler, and a few other classes are aliased the same way. A reader cannot tell these all mean one renderer. Call every class by its real name so the ad wiring is easy to follow.

In SplashAdLoader the default viewFactory for the loader function is built as PageBinding(). That name is only an import alias for ad.splash.callback.AdCardRenderer. Other call sites alias the same class as AdConfig, AdInfo and AdClickHandler, none of which describe what it does. The splash fragment does the same with AdStatusListener, imported as SignAdapter, and EventDispatcher, imported as Codec. AdViewBuilder aliases ImageAdHolder as AppHolder. Anyone searching for AdCardRenderer usages misses these sites, and the alias names suggest roles the classes don't have.

I'm dropping the "as" clauses and using the real class names at each use, in the import and the constructor call. I'm not adding a shared alias, because the real names are already clear and unique. The change is purely about naming: the same class is constructed, and the parameter's default value and type stay the same. I need to check that no file already imports another class with the same simple name, since that would make an alias necessary. Compiling the affected modules is the real check. Existing ad-loading tests should keep passing unchanged.